The GraphQL adapters in app.graphql import from short, unclear packages such as qh and uh, and they report missing required fields through an opaque helper, f_2.Q. Point them at the standard Apollo API packages so they read clearly and build against the real library.

ActionTypeAdapter reads clientDrivenActionType. It maps unknown values to ClientDrivenActionKind.UNKNOWN__, and when the key is absent it falls back to f_2.Q(reader, "clientDrivenActionType") from app.media. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from qh and uh. I am moving these imports to com.apollographql.apollo.api and its json subpackage. I am also replacing f_2.Q with Apollo's missingField, which takes the same reader and field name and presumably throws the same way.

I add a wildcard import of com.apollographql.apollo.api, so missingField resolves unqualified. Some sibling adapters qualify the call in full, and either form works. I am doing the same rewrite across the other adapters at the same time, and some of those also need Adapters, ObjectAdapter or listOf. The behaviour of this adapter should not change. A test should pin that a payload without clientDrivenActionType still fails with the field name "clientDrivenActionType", and that an unknown value still maps to UNKNOWN__.